In the booking list item binding, the text view named bookingDate actually shows the booking's user name, and a comment is needed to explain the mismatch. It should carry a name that matches what it displays, so the binding is not misleading to anyone reading or using it.

In BaseBookingItemBinding the field is named bookingDate and its constructor takes a parameter of that name. In the subclass BookingItemBinding, the dirty-flag branch sets that view's text from the booking's user name, and a comment has to explain this. The name and the content disagree. The cause is probably the layout, where the view id still says date while the data bound to it was changed to the user name. I would rather rename the view to bookingUserName than keep the old name and the explanatory comment, because the comment only hides the mismatch. Switching the content back to a date would alter the behaviour, and that is not the goal.

The rename has to be consistent. That covers the field and the constructor parameter in the base class. It also covers the setTag call and the setText call in BookingItemBinding, where the old comment goes away. The comment about the four mapped views at indices 0 to 3 should now say user name text. The layout XML id probably needs renaming too, along with any code that touches bookingDate on this binding, and I still need to check for those. A test should check that binding a Booking puts its user name in bookingUserName and its time range in bookingTime.